Several screens wrap values in casts that do nothing: float casts on values that are probably already floating point, int casts on integer literals, and long casts on results that are already long. They make expressions such as the arrow button positions and the unlock countdown harder to read. Static analysis probably flags them too, and they hide which values really need a conversion. Please remove the redundant casts across the screens without changing any layout, timing or displayed text.

In JoeManagerScreen the next and previous arrow widgets compute their vertical position as a float cast of StatusHud.hudHeight, divided by 2, minus 125. The countdown code divides the long value sec by 60 and casts the result to long, then does the same with min. Since sec and min are long, the division is already integer division and yields a long, so those casts are pure noise.

The float cast on hudHeight is only redundant if hudHeight is not an integer type. Other screens cast it to int when passing it to CardWidget, which suggests it is probably a float. If it were an int, dropping the cast would turn the division into integer division. Even then, 2 divides evenly only for even heights, so the arrows could shift by half a unit. I still need to confirm the declared type of hudHeight before relying on that, and the same check applies to maxBarLimit.

The same cleanup runs through OnslaughtScreen, NewsScreen and WaveScreen. WaveScreen needs the most care: the game-over alpha expression needs float division. The comment there, where a timer of 40 gives an alpha of 0.6, only holds if transitionTimer is a float, so I have to check that before removing its cast. The camera viewportWidth and viewportHeight values are floats in libGDX, so those casts can go safely. A test or manual check should confirm the arrow buttons land in the same place, the countdown still reads correctly (for example, 3725 seconds shows "1h " followed by minutes and seconds), and the fades and the game-over darkening behave exactly as before.